The cross-sell bag screen has no way to enter a promo code. A user holding a code cannot apply it, or remove one already applied, before paying. Even when a coupon brings the amount due to zero, the only action is the usual payment button, which always opens the payment drop-in. The screen should offer a promo box whose button reads "Apply", or "Remove" once a code is in effect. A bag with nothing to pay should show "Activate subscription" and activate directly without opening the drop-in, leaving the subscription active.

Right now `CSBagScreen` lists the discount, "cost now", the T&C text and a payment error line. Its one `Button` sets `paying` and calls `viewModel.beginCheckout`, and its label is always the payment title. There is no text field for a code, so the coupon flows in the view model are never reached from this screen. Nothing here checks `bag.bagInfo.isSkipPayment`, so a zero-due bag still gets the payment label.

For the promo box I'll hold the typed code in a remembered `mutableStateOf` and put an `OutlinedTextField` next to one `OutlinedButton`. `ProceedLambda` already toggles between `removeCoupon` and applying based on `isPromoSuccess`. Reusing it keeps the decision in one place, so I won't call separate apply and remove methods from the UI. It reads `presenter.state` and casts it to the wrong state type, so it has to read `uiState` as the cs bag view state. Its parameters are called `paymentMethodId` and `paymentToken`, but I'll pass the bag id and the coupon id. The naming is unclear, so I need to check that the downstream calls take them in that order. When removing, the coupon id comes from the first line item's `discount?.couponId`, with the typed code as the fallback if that is missing. The button label follows `isPromoSuccess`.

On the checkout side, the label switches to the activate string only when `isSkipPayment == true`, so a null counts as paying. `beginCheckout` needs a matching branch: after setting `pendingDestination`, it runs `ActivateSubscriptionLambda` and returns before the drop-in setup. That lambda uses `marketProvider` and `_couponState`, so those must be visible to it. Its `taxRegion` has to be nullable because the destination may carry none. Its activation call should also go through `safeApiCall` on IO, and only a 201 result continues to `submitSignup`.

The test should sign in, open the bag for "uk-club-pret-plan" and confirm "Due today £30.00". Then it types "FIRSTFREE", taps "Apply" and expects "Due today £0.00". It taps "Activate subscription", checks that no activity was started for result, and checks that the stored subscription's view type is Active. Typing needs a small helper that finds the node with the `SetText` semantics action and invokes it.